The sibling audio activities all do the same thing, but each names it differently. This one keeps the download error text in a field called errorFilename, handles download results through handleExpansionResult, and refreshes the download control through updatePlayback. None of these names says what the code does, and they differ from the sibling classes. The wanted outcome is one consistent, descriptive set of names, so the classes can be read and compared at a glance.

In this class, the download listener's onDownloadError stores its string argument in errorFilename, and only for codes -3 and -1. handleExpansionResult later passes that field to showDownloadResult. updatePlayback only calls refreshDownloadControl, and selectTrack calls it before readTrackInfo. The names suggest a file name, expansion files and playback, which is misleading. The string is the download error message, and the helper only refreshes controls. The siblings are moving to trackErrorMessage, onTrackDownloaded and refreshControls, so I use the same names here rather than inventing new ones. It is a pure rename, and nothing changes in behaviour. refreshDisplay and the helper that calls endTrackInfoRequest keep their current names in this class.

Audio533219DownloadListener calls the static result helper and writes the field directly, so it has to move with the rename. I will also rename its parameters to message and code so they match. The other callers, such as the track-info listener, fallback and error runnables, still need a grep for the old names. A test should check that only codes -3 and -1 set trackErrorMessage, and that showDownloadResult receives that value.